FavoriteListScreen, like the other favorite and ride screens, still gets its activity-scoped AddFavoriteViewModel through Koin's `sharedViewModel`. It also imports `Loaded` and the `gone`/`visible` view helpers from the older `loadable` and `views` packages. These should move to the current Koin delegate and to the consolidated state and UI-extension packages, so the feature keeps building as the old APIs are phased out.

Right now the screen pulls AddFavoriteViewModel with `sharedViewModel`, which gives it the hosting activity's instance. The favorite bottom sheet, the add-favorite dialog, the submit screen and the map screen all use that same instance. Koin's `activityViewModel` gives the same activity-scoped semantics under the newer name, so I am swapping the delegate one-for-one rather than moving to `viewModel` or a nav-graph scope. Either of those would break the state the sibling screens share. The same swap goes into every fragment that still uses `sharedViewModel`, and each one should keep its activity scope.

I also point `Loaded` at `map.state` and `gone`/`visible` at `core.ui.extension`, matching the other favorite screens. Call sites stay as they are, so I probably need to check that the relocated `Loaded` still fits whatever LoadableData type AddFavoriteViewModel exposes. A test should confirm that a favorite tapped in the list still reaches the activity, and that this screen and the bottom sheet observe one AddFavoriteViewModel instance.